In SmartColors, the first parameter of tint is named `value`, which says nothing about what it holds. Callers pass a side group, where "Right" picks the right-hand sampled colour and anything else picks the left. The name should say so, as part of a wider readability pass. Behaviour must not change.

The tint method only reads its first argument in two places. Both compare it with "Right" to choose between the `right` and `left` sampled colours: once while `strip.masking()` is true, and once at the end when the strip is not previewing. Calling this `value` hides that it picks a side group. I'm renaming it to `group` to match how it is used. This fits the same clean-up elsewhere: in Notices, `prefer(String page)` becomes `packageName` and `mediaItems` becomes `activeNotifications`, and magic literals become framework constants such as `Context.MODE_PRIVATE` and `Notification.EXTRA_CALL_TYPE`.

This is a parameter rename within the method, so callers need no edits. Every branch stays as it is: the SDK check below 30, the luminance threshold of 0.179, the white fallback for an unsampled side while masking, and the preview return of white. A test would only need to confirm that "Right" still yields `right` and any other string, null included, yields `left`.